The networking registration for the bare-hand seckill request carries leftover clutter: imports that are never used, and a temporary variable kept only to be type-checked. This is code-hygiene cleanup. The goal is tidier code with no change to behaviour.

GodModeSeckillNetwork registers a handler for SeckillRequest. The handler stores context.player() in a local Player variable, then checks whether that variable is a ServerPlayer before passing it to GodModeSeckillLogic.handleSeckillRequest. The local exists only to feed the instanceof, so I can apply the pattern match directly to context.player(). That lets me drop the Player import. The IPayloadContext import is also unused, because the handler lambda infers its parameter types. Behaviour is identical: a non-server player, or a null player, still fails the instanceof and is ignored.

The same cleanup applies elsewhere. Sibling network classes carry the same unused IPayloadContext import. Other classes have unused imports, single-use locals ahead of an instanceof, or fully qualified ItemStack names that can become plain ones. I should check that each remaining import is still referenced, and that the project compiles without unused-import warnings. No new test is needed beyond confirming that the seckill request still reaches the logic for server players.